Receivers for the app's own broadcasts get registered all over the codebase. Today each registration site repeats the same Android version check, once in SensorScanActivity and again in several scan, commissioning and root-finding managers. From Android 13 the receiver is registered as not exported, and older versions use the plain overload. The copies already differ in wording and form, and a new site could easily leave the check out. We want this behaviour defined in one place so every site behaves the same on every Android version.

In SensorScanActivity, onCreate registers `receiver` for "SensorUpdates", and the remote-update toggle registers `sensorTriggerReceiver` for "SensorTrigger". Each of the two carries its own `Build.VERSION.SDK_INT >= TIRAMISU` branch. That branch passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and up and uses the two-argument overload below that. The managers repeat the same branch, and each has its own comment with slightly different wording. Nothing is broken yet. The cost is duplication and the chance of drift.

I'll add a static helper, `registerReceiver(Context, BroadcastReceiver, IntentFilter)`, to the existing WiSeUtility class, which already imports `Build`. It does the version check once and returns the sticky `Intent` from `registerReceiver`. Returning that value matters because WiSeSensorScanManager stores the result in `registerRecieverIntent`, and a void helper would force that site back to its own branch. I could give the activity a helper in BaseActivity instead, but most callers are non-activity managers that hold an `mContext`, so a utility taking a `Context` covers them all.

With the helper in place the activity no longer needs `android.os.Build` and imports WiSeUtility instead. The `Context` import probably stays for other uses. Unregistration is unchanged. Exceptions raised at a call site still land in whatever try/catch that site already has, because the helper doesn't swallow anything. A test should confirm that on API 33+ the three-argument overload is called with `RECEIVER_NOT_EXPORTED` and that on lower levels the two-argument overload is used. It should also check that the returned Intent is passed through unchanged. Other registration sites in the project still need a look for the same branch.